Adding a local video that exists but that the metadata reader can't parse, such as a damaged or truncated file, currently throws out of the loader. The caller sees an exception and no record is saved. Such a file should still be recorded with its name and size and a duration of 0 ms, as already happens when the duration is simply missing. Separately, network videos are always filed under type 1, whatever type the caller asked for. They should land in the requested category. The metadata reader should also be freed after each use.

Today `loadLocalVideoInfo` builds a `MediaMetadataRetriever`, calls `setDataSource` on the path and parses the duration string, all without a guard. When the file exists but the retriever can't read it, `setDataSource` throws a runtime exception, probably an `IllegalArgumentException`. That escapes before the `RecordEntity` is built, so nothing is inserted and the exception reaches whoever called `loadVideoInfo`. A non-numeric duration string would fail the same way in `Long.parseLong`. The retriever is never released on either path.

The documented contract already says that a missing duration is stored as 0 ms. So I'll widen it to include an unreadable one. I'll wrap `setDataSource`, `extractMetadata` and the parse in a try that catches `RuntimeException`, logs it and leaves `time` at 0. Insertion then continues with the name and size taken from the `File`. The release goes in a finally block. It can throw `IOException`, so that needs its own small catch. Try-with-resources looks tempting, but whether the retriever is `AutoCloseable` probably depends on the API level, so an explicit finally is the safer choice. The earlier checks stay as they are: an empty path and a missing file still store nothing.

On the network side, `loadVideoInfo` receives `typeId` but only forwards it on the local branch, and `loadNetworkVideoInfo` hardcodes `setType(1)`. I'll add a `typeId` parameter to `loadNetworkVideoInfo`, pass it through from `loadVideoInfo` and store it. Because the method is public, any other callers need updating, and that still needs a look. The network retriever gets the same try/finally release. Since it sits inside the existing try that catches `IOException`, an `IOException` from release is already handled there. I'll also widen that catch to `IOException | RuntimeException`, so that a bad URL or an unparsable duration is logged rather than thrown on the worker. Note the asymmetry this leaves: an unreadable remote video is logged and not stored, while an unreadable local one is stored with 0 ms. The network path also needs the HEAD response for its size, so I'm keeping its failure behaviour as "store nothing" rather than reworking it here.

Edge cases: a readable file with no duration key still gives 0, as before. A parse failure on a local file now also gives 0 instead of throwing. A failing release on a local file only logs, and the record is still written.

For the test I'll use Robolectric's `ShadowMediaMetadataRetriever`. I'll write a small junk file into the cache dir and register an `IllegalArgumentException` for its data source. Then I'll call `loadVideoInfo` with a type other than 1, say 2, so the stored type is actually checked. The assertions are that `queryRecords(2)` returns exactly one record and that its duration is 0. Clearing the tables first keeps the test independent. The existing test still covers the empty path and the missing file, and in both cases nothing is stored.